The adapters still cast values to types the compiler already knows. The holder's item is cast to DictItem, a view is cast to View, and the dialog is cast to AlertDialog. The IDE flags these as redundant and they clutter the code. Remove them without changing any behaviour, so the selection code reads cleanly.

In BookmarkItemAdapter, selectView adds or removes the holder's item from mSelectedItemsIds after casting it to DictItem. toggleSelectionItem also casts holder.item to DictItem to read its id. Calls such as getSelectedIds().contains(new DictItem(id)) and reading .id through the cast suggest that DictItemHolder.item is probably declared as DictItem already, so the casts do nothing. I should check the holder's field type before dropping them. If it turns out to be a supertype, removing the cast changes which overload of add or remove applies, or breaks the build.

The same cleanup belongs in SearchAdapter and BookmarkAdapter. SearchAdapter casts itemHolder.item in toggleSelectionItem and selectView, and casts findViewById's result to View. BookmarkAdapter casts the dialog to AlertDialog inside onShow. I am only taking out casts, not restructuring anything. There is no behaviour to test beyond a clean compile. Selecting and deselecting an item should still toggle the checkbox and background exactly as before.